From the rental contract, "Vertrag kündigen" should open the notice (contract termination) form. Today no screen reaches that form; tenants can only get there by its route. The contract's deposit link ("Kaution") should also be checked to open the deposit form.

Right now `FlowDestination.entry` is `NavTarget.ContractEntry`, the screen for adding a contract. So the rental contract's merged action (FenveTecActionRef 11) probably never reaches the termination form. That is why `NoticeFromStartTest` opens "contract_termination_screen" by route. I point `entry` at a `Direction` built from `SimpleDestination.contractTermination.route`, the start of the termination graph. I give `AppUtils.navigateToFlow` an overload that takes a `Direction` and hands it to `navigate`, so callers still use `navigateToFlow`. I could add a termination target to the navigator's `NavigationAction` set instead. But the destination route already exists, and reusing it keeps the navigator unchanged. I still need to check that the action 11 call site picks up the new overload.

For tests, the notice test goes through `openRentalContract()`, clicks "Vertrag kündigen" and waits for "Kündigung zum". The rental contract test gets a case where "Kaution", for an agreed deposit, leads to the deposit form, pinned by awaiting "Absenden". That keeps the deposit link's mode handling in `AppUtils` under watch next to the notice link.